The linked bank account model has getters whose names don't say what they return. Across the app, getCount() is sent as the account "type" and getType() is used as the account id. The effect is that each payment screen building the PIN request or a payment body reads wrongly and is easy to get wrong. I want the accessors named for what they carry, with every caller updated and no change in behaviour.

Today this activity's account-replacement loop finds the entry to overwrite by comparing getType(). On page selection, selectedIndex comes from getCount(), falling back to 0 for the placeholder card. When it launches MPaisaPasswordActivity, it puts getCount() into the "type" extra and puts the account number joined with getType() into "phone". The same pattern appears in the airtime, bill, cash-out, merchant and Oqaab screens and in the JSON fields accountType and accountId. The getter names, not the data, are the problem: getType() really holds the account id, getCount() the account type, and getLevel() the account type id.

I'm renaming the accessors to getAccountId(), getAccountType() and getAccountTypeId() and updating every caller at once. Keeping the old names as aliases would preserve the confusion. Each call maps one-to-one, so the values sent must stay identical. The replacement loop's nearby comment still says "type" and probably needs rewording. The equality check uses ==, which is only right if the id is a primitive, so that needs a look. A test should confirm that the "type" and "phone" extras and the accountType/accountId JSON fields carry the same values as before.